The event-request pipeline in WizardEventDialog calls its steps through helpers with opaque names like lambda$requestEvents$15. Nobody can tell what each step does without digging in. Give these static helpers descriptive names so the filter/map/consume/error/complete flow reads clearly and is easier to maintain.

The WizardEventDataConsumer holds a captured dialog. Its accept casts the incoming object to WizardEventData and forwards both to WizardEventDialog.lambda$requestEvents$15. That name only says the step sits somewhere in requestEvents. Its siblings have the same problem: $12 and $13 are filters, $14 is a mapper, $16 handles errors and $17 runs on completion. I am renaming the static method on WizardEventDialog to addEventData, because the step appends each event's data to the dialog. Each call site then has to move in the same change, or it will not compile.

I am keeping the wrapper classes and their behaviour as they are. Only the target name and the class comment change. The cast, which still throws ClassCastException for other types, stays untouched. WizardEventDialog itself and every sibling wrapper need the matching renames: isNotNullEvent, isValidEvent, toWizardEventData, logError and addHeaderAndCount. A test should confirm that accepting a WizardEventData still reaches the dialog unchanged and that a wrong type still fails the cast.